The catalog serializers open nested structures through the opaque `decoder.a(...)` and `encoder.a(...)` calls, so it is hard to tell what they do. They should instead say plainly that they begin a structure. Byte-for-byte encoding and decoding of catalog packs must stay the same.

Right now `WorldSpotCatalogPackSerializer` gets its `q2.a_2` composite decoder from `decoder.a(descriptor2)` and its `t2.y_2` composite encoder from `encoder.a(descriptor2)`. Nothing at the call site says that these calls open a structure for the descriptor. The sibling serializers use the same pattern: `SpotTranslationSerializer`, `WorldSpotCitySerializer`, `CityTranslationSerializer`, `BundledEnvelopeSerializer`, `SpotEnglishSidecarSerializer` and the search-index entry. So I am making one consistent sweep. I call `beginStructure(descriptor)` and wrap the result in a `q2.a_2` or `t2.y_2`, which leaves every later `A`, `y` and `x` call untouched.

Wrapping is a smaller change than retyping every local and rewriting the element calls. The risk is in the wrapper constructors. They must delegate faithfully, including `A(descriptor)` for encode-defaults. That check decides whether `schemaVersion` is written when it equals 1. `endStructure` must also still reach the underlying encoder. That needs checking in `q2.a_2` and `t2.y_2`. A round-trip test should decode a pack and re-encode it with and without default encoding, and confirm the output is unchanged. It should cover `schemaVersion` both equal to 1 and different from 1.